The controller menu screen still refers to the old names for the remap step list, the remap button type, and the fade-in and fade-out animation helpers and their types. Those names no longer line up with the rest of the project, so this screen is out of step with everything around it. It should use the current names, so that it builds cleanly with the other files. The remap prompt, its step counter and the loading indicator's fades must behave exactly as they do now.

Two places in this file use the old names. The remap prompt reads `RemapSession.STEPS`. It counts those steps for the "shown/total" label, with `shown` set to step+1 and clamped to the list size. It then casts `ListUtils.getOrNull(step, steps)` to `RemapButton` and switches on its ordinal to pick the button name. The loading overlay builds `EnterAnim`/`ExitAnim` values from `Fades.fadeIn`/`Fades.fadeOut`, using 180 ms and 320 ms tweens. The rest of the project is moving to `RemapSession.navigationKeys`, `NavButton`, `TransitionFactory`, `EnterAnimation` and `ExitAnimation`. I'll point both call sites at those names rather than keep old aliases around. Aliases would leave two names for the same thing, and other files would end up mixing them.

The real risk is quiet behaviour drift. I still need to confirm that `navigationKeys` holds the same 11 entries, in the same order, as the old step list. I also need to check that `NavButton` ordinals line up with the switch cases, since a step whose ordinal falls outside 0 to 10 fails. Nothing in the call sites changes: the arguments to `Visibility.animated`, the tween parameters and the `getOrNull` fallback past the end all stay as they are. The nearby comment still says "STEPS", so I'll probably reword it. A test should check that step 0 reads "1/11", that a step past the end reads "11/11" with an empty name, and that the indicator still fades in over 180 ms and out over 320 ms.